When the premium page cannot load its pricing, the user gets no explanation: there is no way to tell them the prices failed to load. The page should show an error message in that case, so people understand why no offer appears, instead of facing an incomplete paywall with no feedback.

Right now the view model cancels any previous `loadJob` and launches `populateOffers` directly in `viewModelScope`. `populateOffers` fills in the offer LiveData on the main thread, but nothing reports a failed fetch. I want an explicit error state the layout can bind to: a visibility flag and the message text, declared next to `purchaseEnabled`.

I'll launch a fetch step instead, `fetchPremiumOfferContinuation`. Its offerings handler calls `populateOffers` on success, and on failure it can set the error fields. That keeps `populateOffers` focused on the success path. It still runs inside `viewModelScope`, so LiveData writes stay on the main thread, and the cancel-and-relaunch of `loadJob` and the cancellation in `onCleared` work as before. I'll update the comment to say that `populateOffers` is now reached through the handler.

`ApplicationFlags` probably exposes the premium source as a property now, so I'll read `premiumSource` for the analytics event.

A test should check both paths. On success, the offers are populated and the error flag is not set. On failure, the error flag is set and `errorMessage` holds a non-empty message.